The track list and chat message adapter delegates use cryptic one-letter local names such as `tv` for the bottom text view and `c` for the context. That makes the binding code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In the track delegate, the YouTube branch binds `viewHolder.bottomTextView` to a local called `tv`. It then makes that view visible, takes its left compound drawable (index 0), and sets it back tinted with `R.color.youtube_color_tint`. The chat message delegate does the same kind of thing with a `c` local that holds `holder.artImageView.getContext()`. That context is used for max width, text colours, tinting, date formatting and background colours. The names say nothing about the values, and `tv` especially can be confused with other text views in the holder.

I'm renaming `tv` to `bottomTextView`, which matches the holder field, and `c` to `context`. This is a pure rename, so every use has to change together. In the track delegate `context` is already in scope, which is why `bottomTextView` is the safer choice there. Other delegates probably share the pattern and need the same pass. No new tests are needed; the existing binding tests should still pass unchanged, with the same visibility and tinting results.